ShareImageActivityTest's screenshot-sharing test depends on which tests ran earlier in the same process. It points external storage at the DCIM parent folder and expects the screenshot to reach the chooser as a content URI. When an earlier test has already used FileProvider with a different storage folder, the URI can resolve against that stale folder and the test fails. It should pass regardless of test order.

The test calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public DCIM directory. It then creates the screenshot folder through StoragePaths and expects the shared file to become a content URI. FileProvider keeps the roots it resolved in a static cache, keyed by authority, and Robolectric reuses that static across tests in one process. So if an earlier test built the FileProvider roots while external storage pointed somewhere else, this test gets the old mapping. The new DCIM path then falls outside every cached root, and the URI cannot be made.

I plan to clear that cache at the start of the test, right after setting the storage directory. I'll do it by reading the private static field sCache through reflection and clearing it as a Map. Running the test in its own process would also avoid the stale cache, but it would be slower and harder to manage, and reflection keeps the fix inside this one test. The weak point is the field name: if a newer androidx release renames it, getDeclaredField will fail loudly, which is better than failing silently. The test itself stays the same: the screenshot must reach the chooser as an image content URI.